The create-persona screen has fallen out of step with its layout and generated binding. The layout is now named differently and generated into a different package. The toolbar is reached through an included header with title and subtitle views instead of a back arrow and action button. The discard-changes dialog model no longer takes the positional arguments the screen passes. As a result the fragment no longer builds. The screen should build and work as before: back navigation, a debounced submit that is only enabled when submission is allowed, and a discard-changes confirmation that returns to the previous screen.

Right now `CreateAlviLorFragment` imports `databinding.PersonaBinding`, inflates `R.layout.persona`, and sets the binding's `viewModel` property directly. It wires `toolbar.backArrow` to `handleBackPressed()`. It also wires `toolbar.actionButton` with a 1000L debounce through `LambdaHandler(this, 13)`, and the `canSubmit` collector toggles `actionButton.isEnabled`. All of these refer to the old layout and binding shape. The layout is now `fragment_create_user_persona`, and its binding is `app.databinding.PersonaBinding3`. Its variable setter is `setPersona`, and the toolbar comes through `toolbarIncludeBinding`, which exposes `titleView` and `subtitleView`. The picker fragment is being moved onto the same header convention. There, `titleView` takes the back click and `subtitleView` takes the primary action, so I use the same mapping here: back goes on `titleView`, submit on `subtitleView`.

I import `PersonaBinding3` under the alias `PersonaBinding`, so the generic parameter of `Hilt_CreateAlviLorFragment<PersonaBinding>` and the `PersonaBinding.onBindingCreated()` receiver stay as they are. That avoids renaming the type through the whole class. The one-second debounce on submit and its explanatory comment stay exactly as they are. Only the view it hangs on changes. The `canSubmit` collector still goes through `binding!!`. I just point it at `toolbarIncludeBinding.subtitleView`, so the enabled state follows the same view that carries the click.

The discard dialog currently builds `BelviViaAlertDialogModel` positionally: `null`, three string resources, `true`, and an integer `343` whose meaning is unclear. I switch to named arguments: `messageRes`, `positiveTitleRes`, `negativeTitleRes`, `isCancelable = true` and `isGoBack = true`. This leaves out the leading `null`, which probably now falls to a default for the title. Named arguments make the intent readable and stop the call from breaking silently if the parameter order shifts again. `handleBackPress` in `onAttach` now seems to want a function rather than the dispatcher object. I wrap it as a lambda that builds `ActionDispatcher(this, 9)` and invokes it. That means a fresh dispatcher is built on each back press. Since it only captures the fragment and a constant, I don't expect that to matter. Still, I should check that `ActionDispatcher` does in fact expose an `invoke`.

A test should cover four things. A tap on the title view runs `handleBackPressed`. Repeated taps on the subtitle view within one second submit only once. The subtitle view's enabled state follows `canSubmit`. The discard dialog carries the discard message, the discard and cancel labels, is cancelable, and navigates back on confirm. The rest of the project still needs a look for remaining references to the old `persona` layout or the `toolbar.backArrow`/`actionButton` names.